In Page__BS1007__sid6, every reference to the shared cache entry is written as (Cache.c1).something. The page-building code is hard to read because of these redundant parentheses, and it differs from the other page classes, which write Cache.c1.x. Make these references match that plain style without changing any behaviour.

Right now the page's buildRef wraps Cache.c1 in parentheses each time it reaches into the cache. That happens in the DateOk restriction on attr[475]: the type argument ta25, the Msg strings s19, s26 and s27, and the ta21 argument. It also happens when subNode[6] is built as a Field__StandardString with f10. The parentheses do nothing. A field access binds the same way without them, so they are only noise. The other page classes already write Cache.c1.ta25 and similar, and matching them makes the pages easier to compare.

I will only drop the parentheses around Cache.c1 and keep everything else as it is. Similar parenthesised forms like (attr[475]) and (this).subNode stay in this pass. Changing them would also be harmless, but I want this step kept small. The compiled output should come out identical. A test only needs to confirm that the class still compiles and that the date restriction still shows the message and clears attr[475]. Other files that use the parenthesised form probably need the same treatment.